The edit screen's unknown-error dialog builds its dialog data by naming each constructor parameter. Those parameter names can no longer be relied on at call sites, so this code must stop depending on them. The dialog must look and behave exactly as it does now in both cases, filter selection and normal edit. Each case keeps its own image, title, description, "try again" and "back" buttons, and stays non-cancellable. Other places that build dialog or bottom-sheet data the same way need the same treatment.

Today ShowUnknownErrorDialogAction branches on editUiState.isFilterSelection(). Each branch builds a DefaultDialogFragmentData with named arguments: imageData, titleId, messageData, confirmButtonTextId, dismissButtonTextId and cancellable. The two branches differ only in the title and description strings. The image, both button labels and cancellable = false are the same. The data then goes into a Bundle for a DefaultDialogFragment. As the existing comment notes, the same false is written both inside the parcelable and as a separate boolean. Because the calls depend on the parameter names, they break as soon as those names stop being usable from Kotlin.

I'll switch to positional arguments in the same order the names appear now: image, title, message, confirm, dismiss, cancellable. I'll also drop the resId name inside ImageData.SquareImage. The real risk is order. The title and both button labels are plain Int resource ids, so swapping confirm and dismiss, or title and a button, would still compile and only show up on screen. Before relying on it, I still need to check that the declared parameter order of DefaultDialogFragmentData matches the order the call sites use today. I'll keep the separate cancellable boolean in the bundle exactly as it is.

The same pattern exists in EditStateHandler. There the cloud-processing dialog uses DefaultDialogFragmentData, and the save and exit confirmations use DefaultBottomSheetFragmentData with title, description, confirm and dismiss. All of those get the same positional form, and so does any new dialog built this way. A test should open the unknown-error dialog in both branches. It should check the title and description strings, that confirm reads "try again" and dismiss reads "back", and that the dialog cannot be cancelled.